The live player screen only plays: lines, the channel and catch-up panels, recommended channels and the volume and brightness drags. Everything around the picture that the rest of the app expects is missing. There is no channel float button, no ad on pause, and the share and report buttons do nothing. Losing Wi-Fi gives no warning before mobile data is used. Good lines are never reported back, and watching or sharing earns no task progress. Ordering a programme does not say that the reminder needs notifications turned on. The player should offer all of this.

Today the fragment builds its controls, observes the presenter's repositories and plays the channel from the "data" argument. The main control's listener handles play and pause by toggling the IjkPlayerRepository, plus last and next line, and a few others. Share and report have no case there, so pressing them does nothing. Pausing just pauses. The info callback hides the progress bar and marks the control as playing when audio rendering starts, but nothing reports that the line works. recordWatch only sends the watch time to the presenter.

Most of what I add hooks into existing moments. On pause I show a PausePlayAdDialog, built once in onCreateView against the view lifecycle owner. Share reads share_social from CommonCache.serverConfig through JSONUtils and opens the LiveShareManager builder in the landscape player type with "player_share" statistics. It then bumps TaskSp's share counter. Report starts ReportActivity with mTvId and mTvName as extras. When audio rendering starts, I call postPlayerSourceNormal with the tvId, the repository's current URL, the current line position, and "back" or "live" from isBackPlaying. That way only a line that has actually started is reported. Both button constants need a look in LivePlayerControl_Main. The other classes used here need the same look: ReportActivity, the dialog, the presenter methods and TaskSp.

The float button must not cover the pre-roll ad. The ad's state lives in EvvovoPlayerViewModel.splashAdStatus. I take that view model from the activity's ViewModelProvider so the fragment sees the same instance as whoever drives the ad. The observer hides floaButtonView while the ad shows and calls showDelayLater otherwise. When a channel starts, treatFloatData gets the parsed tvId, and the button is shown only when the status is not TRUE. I compare with Boolean.TRUE.equals so an unset value counts as no ad. The same spot adds the read-channel count through StringUtils.parseInt.

The 4G prompt comes from the network receiver over RxBus under Constant.SHOW_4G_DIALOG. The fragment has no other channel to it, so I subscribe there and do not add a new listener path. I register in onCreateView and unregister in onDestroyView. The subscription then lives exactly as long as the view, and a post after the view is gone cannot reach requireActivity. The YesOrNoDialog is created lazily on first use and reused afterwards. Showing it pauses the player and sets set4gDialogShowing(true), probably so the presenter does not resume under it. "继续播放" clears the flag and restarts the player. "退出播放" clears it and backs out of the activity.

Two smaller points. After a successful order, if NotificationManagerCompat reports notifications disabled, I show NotificationTipDialog, since the reminder arrives as a notification. In recordWatch I compute the seconds once and still send them as before. Only at 60 seconds or more do I pass the whole minutes, seconds / 60, to TaskSp.setWatchChannelMinute, so a short view adds no partial minute.

Tests should check several things. Pausing shows the pause ad and resuming does not. The share and report buttons reach their targets, with the report extras carrying the channel id and name. A probe report goes out only on audio rendering start, with "back" during catch-up. The float button stays hidden while splashAdStatus is true and appears once it turns false. A channel switch while the ad shows must not reveal the button. The 4G event pauses playback, and each choice clears the flag. Watch time under a minute leaves the minute counter alone. After the view is destroyed, an RxBus post must not reach the fragment.